The helpers that read the saved account have misleading names. The one called "current user id" actually returns the login token, and the one called "current user name" returns the user id. Every request that sends "token" and "uid" (the fixed-flag amount request, payment, card recharge, password change, and the phone and verification-code requests) reads as if it sends the wrong values, even though the values are correct. Anyone touching this code is likely to "fix" it the wrong way. The wanted outcome is that each accessor's name says what it returns, while every request keeps sending the same token and uid as today.

Right now AppUtils has two accessors that load the account summary from DataStoreLocator's store. getCurrentUserId returns store.getToken() and getCurrentUserName returns store.getUserId(). Each returns null when no account is saved. In RequestBuilder, every authenticated request builds on buildBaseParams and then puts "token" from getCurrentUserId and "uid" from getCurrentUserName. The wire values are correct, but the code reads backwards, and the comments on the accessors already say which field each one really returns.

I want the names to match the data. The token accessor becomes getCurrentToken. The name getCurrentUserId moves to the accessor that really returns the user id, and getCurrentUserName goes away. I could instead just swap the call sites and leave the names alone, or add comments in RequestBuilder. Neither fixes the trap. The accessor named for the user id would still hand back a token, and the next reader would still be misled. Renaming at the source means the call sites read naturally: token from getCurrentToken, uid from getCurrentUserId.

The risky part is that I am reusing the name getCurrentUserId with a different meaning. Any caller I miss still compiles, but it silently starts getting the user id where it used to get the token. So every use of both old names across the project needs a look, not just the ones in RequestBuilder. Each such call site must be moved deliberately: old getCurrentUserId becomes getCurrentToken, and old getCurrentUserName becomes getCurrentUserId. In RequestBuilder I update all the places that put "token" and "uid". These are the tag 4 fixed-flag request, the payment request with callbackurl, the card request with pa8_cardNo, the tag 6 password change, and tags 9, 13 and 15. The other keys and the order they are put in stay as they are.

The null case does not change. With no saved account, both accessors still return null, and the request JSON gets whatever json.put does with a null value, just as it does today. I am not changing how that case is handled here. The trailing whitespace on some put lines is harmless, and I leave it alone.

A test should pin the outgoing payload, not the names. With a stub store holding a known token and user id, each of these request builders should produce JSON where "token" equals the stored token and "uid" equals the stored user id. A separate check with an empty store should confirm that both accessors return null. Those assertions hold before and after the rename, so they also catch any call site that was swapped the wrong way.